The country search is still wired to the AppCompat SearchView and reaches the adapter through a generic Filter. The countries screen now moves to the framework SearchView and a renamed CountryAdapter. Search should keep narrowing the country list as the user types, without the old AppCompat dependency.

Right now SearchQueryListener implements androidx.appcompat.widget.SearchView.OnQueryTextListener. In onQueryTextChange it returns false when CountriesActivity.countryAdapter is null. Otherwise it asks the adapter for getFilter(), calls filter(query) only if that filter is non-null, and returns true. CountriesActivity is switching to android.widget.SearchView and to a CountryAdapter from a different package. The menu cast is now to the framework SearchView, so the listener has to implement the framework interface or setOnQueryTextListener will not accept it.

I'll switch the import to android.widget.SearchView and drop the Filter import. The listener will call the adapter's own filterCountries(query) directly instead of going through getFilter(). That removes the null-filter branch, and the adapter owns the filtering. The null-adapter guard and its return false stay as they are, since a query can arrive before any adapter exists. I still need to confirm that the new CountryAdapter really exposes filterCountries(String), and that the menu XML declares the framework SearchView class. A test should check that text changes narrow the list, that an empty query restores it, and that a query with no adapter returns false.